The cache output adapter creates a fresh result cache whenever it sees data for a simulation that never registered with it. That cache is never attached to any simulation, so its rows cannot be read through the simulation and only take up memory. Data for unregistered simulations should be dropped. Caches should exist only for registered simulations, reachable through the simulation, and the adapter should be trimmed to match.

Today `registerSimulation` builds a cache through the private `createCache`, stores it in `iResultCaches` under the simulation ID and hands it to the simulation with `addResultCache`. `writeData` looks up the cache by the queue map's simulation ID. If it finds none, it calls `createCache`, puts the new cache into the map and updates it. That lazy cache only lives in the adapter's map, so the only way to reach it is the adapter's public `getResultCache(String)`. As far as I can tell nothing depends on that path, so the fallback just keeps rows nobody reads.

I will make `writeData` update the cache only when one is registered and otherwise ignore the row. I will also delete `getResultCache`, and dropping the fallback leaves `registerSimulation` as the only caller of `createCache`, so I inline the constructor there. An alternative is to keep the lazy creation and also attach the cache to a simulation, but the adapter has no simulation object in `writeData`, only an ID. Registration is the right point to create the cache. Callers of the adapter's `getResultCache` still need a look and should read through `FWSimSimulation.getResultCache(name)` instead. A test should check that a registered simulation's cache receives its rows, and that a row for an unknown ID throws nothing and creates no cache.